The shelf screen in the store search area still works on its own local shop item model. The other shop screens (the playlist, the content list adapter and the other issues view) are moving to one shared feature item type. The shelf screen also uses a price callback type whose name says nothing, and it imports the audio item view holder from a package that is no longer where the holder lives. The shelf screen should use the same shared item model, callback and holder as its sibling screens. That way the price fetcher and the callers that build shelves all see one consistent type.

Today ShelfFragment holds a List<ShopItem>, where ShopItem comes from melnevex.libv3.store.search.model. The same element type runs through fetchPrices, the static newInstance factory, the private setup method and the inner ShelfAdapter, whose constructor, getItemViewType and onBindViewHolder all take items of that type. The price fetch passes the list to PaysbuyPriceFetcher.with().init together with an anonymous callback of type h_2<Void>, imported from g.c.a.a_2. It is unclear from that name what it stands for. AudioItemViewHolder is imported from melnevex.lib.ui.custom.view.

The problem is divergence. PlaylistFragment, ContentListAdapter and OtherIssueFragment each had their own ShopItem class in a different package. They are being moved to FeatureItemInfo from melnevex.libv3.ui.feature, and their price callbacks move to common.util.callback.Callbacks.ResultCallback. PlaylistFragment also takes AudioItemViewHolder from melnevex.lib.ui.custom.holder. If the shelf keeps its own ShopItem, it cannot share lists with the rest, and it may stop compiling once the fetcher expects the shared types. So I am switching every ShopItem reference in this file to FeatureItemInfo, replacing h_2 with ResultCallback<Void>, and pointing the holder import at the holder package.

I am not keeping ShopItem as a subclass or wrapper of the shared type. Each screen having its own local model is exactly what produces these parallel classes. A plain type swap keeps the behaviour as it is: the early return on an empty list in fetchPrices, the adapter check before refreshing in the callback, and the list copy in setup (clear, then add) that keeps the fragment's items and the adapter's list as the same object. The ShelfAdapter constructor keeps the reference without copying, so widgets appended later still appear after notifyDataSetChanged.

Edge cases sit in view type selection and binding. getItemViewType checks WidgetItem first, before the content type. For that check and any casts in onBindViewHolder to still compile and work, WidgetItem, and probably IssueShopItem too, need to be FeatureItemInfo subtypes. Both still import from store.search.model, so that needs a look. I also need to confirm that FeatureItemInfo exposes the accessors the shelf reads, such as the content type, under the same names.

Other code has to follow. Every caller of ShelfFragment.newInstance must now pass a List<FeatureItemInfo>. PaysbuyPriceFetcher.init must accept that list and a ResultCallback. The holders bound here (ShopItemViewHolder, SkillLaneViewHolder, WidgetViewHolder, AudioItemViewHolder) may have bind methods typed on the old ShopItem, and those need checking too. If nothing else uses the store.search.model ShopItem afterwards, it can probably be deleted, but I will search for remaining references first.

A test should check several things. A WidgetItem in the list gets the widget view type whatever its content type. newInstance copies the caller's list, so changing the caller's list afterwards does not change the shelf. An empty list starts no price fetch. When the ResultCallback fires, the adapter is refreshed only if it exists. A mixed list of audio, widget and default items should also bind each holder type without a cast failure.